In the help and text pager screens, scrolling down through a chapter stops one line early, so the chapter's last line can never be brought into view. DOWN should scroll until the final line of the chapter is visible, and the down-arrow indicator should match that limit.

Right now the DOWN handler increments scrollOffset and steps back when it reaches first + count - visible. That caps the offset at first + count - visible - 1. With 15 visible lines, the window then ends one line before the chapter's end. The down-arrow highlight uses the same bound, with its own trailing -1, so both are off by one in the same direction. The fix is to allow offset first + count - visible. In the DOWN handler I switch the comparison from >= to >, which keeps the step-back pattern. I also drop the -1 in the arrow condition so the arrow still turns off exactly when DOWN stops moving. The same change goes into both TextPageCanvas and TextPagerCanvas, and the comments there need updating.

One edge case is a chapter shorter than the visible window. The bound first + count - visible is then below first, so DOWN steps straight back. That is probably unchanged in practice, but I still need to look at it. HelpTest should pin the offset after pressing DOWN many times at count[0] - 15, not count[0] - 16. The UP and RIGHT chapter-jump checks stay as they are.